The map object drawing helpers in the game scene have names that say the opposite of what they do. The one drawn before the player is called "raised", and the one drawn after the player to cover their head is called "ground". This misleads anyone changing the layering. Give them names that match the draw order, and drop a stray call whose result is never used, without changing anything on screen.

The render path calls drawRaisedObjects, then drawObjectsClipped, then player.drawCurrent, then drawGroundObjects. The Javadoc says drawRaisedObjects runs before the character and shows only the part of each image below its top 16 pixels. It says drawGroundObjects runs after the character, shifts the image up one tile and covers the character. So the "raised" routine draws the lower part of objects, and the "ground" routine draws the upper part that overlaps the player's head. The comment above the calls already speaks of "object bases first … then object tops". I will rename the methods to drawObjectBases and drawObjectTops so the code matches that comment. Both are private, so only these two call sites need to change. I keep the call order and the method bodies, which means the layering stays exactly the same.

In the loading step that sets GameData.spriteSheet, there is a bare GameUtils.defaultFont.getHeight() whose return value is dropped. It looks like dead code, so I will remove it. I still need to check that nothing relies on it to force font setup before first use. No behaviour should change, so the check is visual: tall objects must still hide the player's head after the rename.